The splash screen fails to build. It registers its three sync broadcast receivers (progress, finished, error) through the flag-taking ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED. The androidx core library this build links does not provide that form. The receivers should still be registered before the first sync step starts, so that no early broadcast is missed. They should stay unexported on Android versions that support the flag, and still work on older devices. The build should succeed without bumping the androidx dependency.

Right now onCreate registers m_statusReceiver, m_syncFinishedReceiver and m_syncErrorReceiver on the syncProgress, syncFinished and syncError actions, using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It does this before init and doTheNextThing, so a broadcast from work the first step starts isn't lost. The trouble is that this overload and constant belong to a newer androidx core than the one the build links, so the calls don't compile. Upgrading androidx core is the obvious fix, but it could pull in other changes. I'd rather keep the fix local to this activity.

I'll add a small private helper that takes a receiver and an IntentFilter. On SDK_INT 33 and up it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The three call sites stay in the same place and order, before init. The ContextCompat import goes, and Build gets imported. The comment above the calls says other apps can't drive the sequence. That holds on 33 and up, but below 33 the plain registration carries no such flag. I should probably reword that comment or add a note so it doesn't overclaim.

I also need to check that onDestroy or the matching teardown still unregisters all three receivers. Unregistering doesn't depend on how they were registered, but it's worth confirming. A test should check that on API 33+ the receivers are registered not exported and still get the app's own broadcasts. On a pre-33 emulator the sequence should still move forward on syncFinished and stop on syncError. The project should compile against the current androidx core version.